The item-pickup popups in the boat scene are sized to a fixed 800 by 425 area. Many other views copy the same hardcoded numbers. If the game's screen dimensions are ever different, a popup no longer covers the whole view. Taps outside it would then be missed. These popups should always match the game's configured screen size.

In BoatView, the compass and binoculars popups each have a background actor, windowItemCompas and windowItemBinoculars. Each is given bounds of 0, 0, 800, 425. The comment says the window spans the whole view, so any tap while it is visible hits the group listener and collects the item. That only holds while the literal numbers match the real view size. The same 800 by 425 pair is repeated across many views: CapZombieView, BarrelView, PiratView, CannonView's viewOff actor, and others. Keeping them in sync by hand is fragile.

MyGdxGame.SCREEN_WIGHT and SCREEN_HIGHT already exist as the screen size, so I'll size these windows from those constants rather than adding a new per-view value. The names are misspelled, but I use them as they are. Renaming them would spread to every user of the constants. The same replacement goes into every view with a full-screen pickup window or close area. A few comments, in FireView and PiratView, still mention 800 by 425 and probably need rewording. A test should check that each popup's bounds equal the constants.